PostAppUpdatedUseCase_Factory implements and accepts types with unclear names (M6.b_2, e7.a_2) instead of Dagger's standard factory and provider types. It should be wired with ordinary Dagger and javax.inject providers, the same way the other use-case factories in the project are.

Right now the factory implements b_2, keeps its single SysRepository source in an a_2 field, and both the constructor and the static create take an a_2. Per the class comment, it builds PostAppUpdatedUseCase from that one source, resolves it again on every get(), and lets a null result reach the constructor unchanged. Because those types are not the standard ones, anything that supplies a standard Provider cannot hand one to this factory. The other use-case factories, such as NetworkModeChangeUseCase_Factory, LoggerUseCase_Factory and AutoPowerUseCase_Factory, are moving to dagger.internal.Factory and javax.inject.Provider together, so this one has to match.

I am only swapping the two imports and the declared types, and keeping the raw, non-generic types. Adding generics would be a bigger change than the other factories make and would probably touch how get() casts. Whatever get() does with the provider's value should stay exactly as it is. Call sites of create need a look to make sure they pass a javax Provider. A test should pin down that create with a Provider that returns a SysRepository yields a new use case on each get(), and that a null from the provider still reaches the constructor.